In batch OCR, once a result is shown, the "skip, recognize next" button never moves on to the next image, and finishing a batch leaves no record. The batch should step through each selected image and, when it ends, save a history entry with the number of recognized images.

Right now, after recognition succeeds, the UI shows the result card and btnNext, and chooses the label by checking currentIndex + 1 < sourceUris.size(). currentIndex itself never changes there, so pressing next keeps the same image. Nothing is written to history when the last image is done. My fix is to increment currentIndex in that callback. If the new index is still in range, I call showImage(currentIndex) and keep the "skip" label. Otherwise I show "完成" and insert an "OCR" entry through ImageWorkshopHistoryRepository, with the text from R.string.iw_ocr_hist formatted with totalRecognized.

Picking a new batch has to reset totalRecognized to zero next to currentIndex = 0, or counts would carry over between batches. I still need to check where totalRecognized is declared and incremented, and that the string resource takes an integer argument. Tests should cover three things: the index moves forward after each result, exactly one history insert happens at the end, and a single-image batch goes straight to "完成".